Two gallery screens have no automated coverage: the one that shows and edits a gallery's own information, and the gallery report with its pie-chart and advanced-search tabs. The gallery sign-up test checks only that a latitude was saved, not that it is the place the user tapped on the map.

The report's advanced-search date pickers stop at 1395, so today's year is missing from their lists. These pickers are set to start on today, and with that year missing, a user cannot search up to today. The pickers should reach the current Persian year, as the pie-chart tab's pickers do.

Both screens need tests that drive them as a user would.

Today `tapMap` sends a down and up touch to the map view, idles, and returns nothing. The insert test can only check `assertNotNull(g.LatCoordinate)`. If the tap did nothing and some default coordinate was saved, that check would still pass. I want `tapMap` to read the camera target from the `GoogleMap` before and after the tap, assert that it moved, and return the new `LatLng`. I get the map through the `CustomMap` fragment's `getMapAsync`, idling so the callback runs. Callers can then compare the saved `LatCoordinate` and `LongCoordinate` to `String.valueOf(place.latitude)` and the longitude. That is probably how the app turns the camera target into text, but the comparison will show whether it is.

`pickPhoto` waits only until the stub server holds the expected number of uploads. The server receiving the file does not mean the app has handled the reply. On the insert screen, the image models in `UploadBoxFragment` may not be filled yet. On the edit screen, the tile's `UploadModel` may not be in `MODE_SUCCESS` yet. Clicking submit too early would make the test flaky. Each caller knows what "done" looks like on its own screen, so I pass a `Callable<Boolean>` and wait on it after the upload count. The color parameter existed only so each photo differs. Deriving the color from `uploads` keeps the photos distinct and frees that parameter slot.

The new edit test opens `ActivityGalleryInformation` and checks the name, the activity-zone text, the activity line, and that the validation message asks for the national card. It checks the map's starting latitude against 35.7. It then goes through the FAB and the confirm dialog into `ActivityEditGalleryInformation`. There it changes the name and fax, ticks internal sale, picks zone 0, uploads into the first and third tiles of the upload list, taps the map and submits. It checks the toast, the stored gallery fields and the two image type IDs. Pausing and resuming the info screen must show the new name and zone and drop the national-card request from the validation message. I also add a `select(View, …)` overload so a spinner inside a compound view, such as a date picker, can be driven without an activity.

The report test seeds two ads, marks one, and opens the report. That screen is expected to land on the pie-chart tab, index 1. The test picks an earlier start year, submits, waits for three chart buttons, and checks the first slice's label and value. Switching buttons changes the value.

On the advanced-search tab the test expects the end-date year spinner to show the current Jalali year from `Store.jalali`. With `setYearLimit(1350, 1395)` that cannot work, because `showToday()` has no matching year. I change both pickers in `GalleryReportAdvancedSearchFragment` to use `PersianCalendarHelper().getTodayPersianDate().getYear()` as the upper bound, matching the pie-chart tab. Raising the hard-coded number again would break the same way next year.

Edge cases matter here. The test sets the start picker to the last year position, on the assumption that this is the current year. It chooses month and day at index 1, which probably means the first real entry after a placeholder. It then picks the first brand and submits. I still need to check the spinner adapters to confirm both assumptions. The result screen should list exactly one ad, which shows that the date range and the brand filter both reached the server.